In the settings screen's background preview code, the integer read from "prf_bg_img" is held in a local called `imgRes`. The name suggests a drawable resource ID, but the value is passed to `backgroundLoader.backgroundImage` and is probably an index into a set of predefined backgrounds. The name should describe the value truthfully so readers don't mistake it for a resource ID. Behaviour should stay exactly the same.

In both the predefined-image branch and the final else branch, the code reads "prf_bg_img" with a default of 0 into `imgRes`. It hands that value to `backgroundLoader.backgroundImage` and, if a bitmap comes back, scales it to 50 by 50, copies it as RGB_565 and shows it in `themePreview`. The name `imgRes` invites someone to call `getResources().getDrawable(imgRes)` on what is probably a small index. I'll rename it to `imgIndex` in both branches. The read, the default, the null check and the scaling stay untouched.

The two branches are nearly identical and could be merged, but that changes structure, and this is only a naming fix. I'll leave the duplication for now. Other preferences have the same problem, such as the date font value stored as `isDefaultFont`, which is really a font index. Those are worth renaming in the same pass for consistency. There is no logic change, so existing tests need no new assertions. A compile check is enough.